The key card in the feedback screens has a Save and a Remove button at the bottom, and they are not drawn with the app's shared button. Their look can drift from the rest of the app, and they are harder to reach in UI tests. Both should use the common button and its themed label content. Tapping them must still run the same save and remove actions as today.

Today the key card footer builds two actions and hands each to Buttons.textButton with a ColorContentLambda label. The Save action is a remembered StateAction over the editing StateCell. The Remove action is rebuilt when the spec or viewModel slot changes or when the editing object differs, as the comment says. Other screens, such as the dismiss button and the free-cap call to action in the chat row, move to the same shared button, so this footer should too. Otherwise it is the odd one out. I keep the remember and rebuild logic, the composable keys 804931895 and -1049306912, the saved footerColors and the 805306368/510 arguments as they are. Only the button call and the label content class change.

The risk is the byte tag. Each tag picks which label the content draws, and the dismiss button's tag goes from 1 to 16 in the move, so tags are probably not numbered the same between the two classes. I need to confirm that 15 and 12 in ThemeContent still give the Save and Remove labels. The test should mount the key card, find both labels by text, and click each. It should then check that the editing state is saved and that the viewModel's remove runs.